The reviews repository provider, like its sibling factory classes, is written against the opaque types `Ee.c_2` and `nf.a_2`. That makes its role in dependency injection hard to read and inconsistent with the standard Dagger and javax.inject vocabulary. It should use the standard types, with its behaviour unchanged.

Today ReviewsRepositoryProvider implements `Ee.c_2` and stores its RatingsApi dependency as an `nf.a_2`, which it takes through both the constructor and the static `create` method. Its doc comment says each get() builds a fresh ReviewsRepository from the RatingsApi fetched at that moment. So it is a Dagger factory in shape, and the names just hide that. The other factories in the reviews, offer price and offers details packages have the same problem. They should all move together, so that no class is left implementing a different interface from its peers.

I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. This class uses the fully qualified provider name rather than an import, which matches ReviewsDataSourceFactory in the same package. I am keeping it raw to match the current untyped code rather than adding generics. get() is left alone. Callers of `create` will need to pass a `javax.inject.Provider`, so the generated component probably needs checking. A test should confirm that two get() calls on a stub provider give two distinct repositories.